Every Robolectric test class repeats the same code to start the backend server on the host's port before each test and stop it afterwards. The setup should be written once and shared, so tests stay short and backend lifecycle changes live in one place.

Right now PushTest and the other Robolectric test classes each hold a BackendServer field. A @Before method creates it and calls start(Host.backendPort()), and an @After method calls stop(). The lifecycle is identical in every class, so any change to startup, the port or teardown has to be copied into all of them. A common base class would also remove the duplication, but it forces one inheritance chain on every test. A JUnit rule composes better. I'll add a Backend rule in com.sld.driver.host next to Host, expose it as a public final @Rule field, and drop the @Before/@After imports along with the backend.BackendServer import.

Since each class calls methods on backend, the rule probably needs to wrap BackendServer and pass through whatever those calls use. I still need to check that. Teardown has to run even when a test fails, which is what @After guaranteed. The existing tests staying green is the check that the behaviour is unchanged.